In Utils, `calculate` relies on a private helper named `judge` and a local called `flag`. Neither name says what it means, so readers have to decode the expression to see it is a leap-year test. The names should say what they mean, and month-length results must stay exactly as they are.

`calculate(int y, int t)` gives the number of days in month t of year y. It stores the result of `judge(y)` in `flag`, then returns 29 or 28 for February depending on that flag, and 30 for months 4, 6, 9 and 11. According to the doc comment, every other month, including values outside 1–12, returns 31. `judge` is a private static method that evaluates the Gregorian rule: divisible by 400, or divisible by 4 and not by 100. The only problem is the naming. "judge" and "flag" hide the intent.

I'll rename the helper to `isLeapYear` and the local to `leapYear`, leaving the formula and branch order alone. Because the helper is private, its callers should all be in this class. I still need to search Utils, probably near `getDay`, for other uses of `judge` before renaming it. A quick test should check that y=2000 gives 29, y=1900 gives 28, y=2024 gives 29, and months 4 and 13 give 30 and 31.